The show/hide slide animation in EditProxy builds its TranslateAnimation with bare integer 2 for every coordinate type. That forces a comment to explain what the number means. Make the code say what it means directly, so readers don't have to look up the value, with the animation behaving exactly as before.

In showOrHideAnimation, TranslateAnimation takes four type/value pairs, and each type is the literal 2. A comment explains that 2 is Animation.RELATIVE_TO_PARENT. Showing moves Y from 1.0 to 0.0 of the parent height, hiding does the reverse, and X stays at 0, over 200 ms. The magic number is the whole problem: anyone reading the constructor call has to trust the comment or look up the platform constant.

I'll pass Animation.RELATIVE_TO_PARENT by name for all four type arguments. That has the same value the comment names, so behaviour is unchanged. I'll keep the comment but drop the part about what type 2 means, since the code now says it. The values, the isShow conditions and setDuration(200) stay as they are. The rest of the method, starting with the activity1 assignment, isn't affected. There's nothing new to test beyond checking that the bar still slides in and out the same way.